The test helper for the tailoring mod can give items, run commands and reach the player, but it gives no help with the client menu. Tests cannot click a spot on the Tailoring menu, cannot read what the open screen has drawn, and cannot inspect private screen state such as the crafting session id. Without these, the menu and crafting flows go untested end to end.

Today TestHost offers host(), player(), clearInventory() and pack-file writing. The menu and crafting tests I'm planning express clicks as points on the menu's 900x480 design canvas. The screen scales that canvas to fit a 640x360 GUI, so each test would otherwise repeat the maths. I'll put one helper here that mirrors the screen's layout. It takes a scale of min(0.7, 624/900, 336/480), centres the scaled canvas on 320,180, and returns "x y" as a string that can go straight after "click". If the screen's scaling changes, this formula has to change with it. That is a risk, but keeping it in one place limits the damage.

To read what is drawn, I'll render the current screen (Minecraft's f_91080_) into a GuiGraphics backed by a 1280x720 BufferedImage at mouse 0,0. Then I join its drawnText with "|". Tests can then assert on ordered fragments like "|1 / 5|", which checks order as well as presence. It depends on GuiGraphics exposing drawnText, which I still need to confirm. Reading the session id needs a small reflective getter. It uses getDeclaredField on the runtime class only, so fields declared in a superclass won't be found. That is acceptable for sessionId. The helpers are pinned by the new MenuTest and CraftingTest rather than by tests of their own.